When the home page, follow, unfollow or invite request fails on the person info screen, the network dialog's retry button often resends the wrong thing. Profile icon loads are issued alongside those requests, and whichever request went out last is what gets retried. That is frequently an icon, so the failed home page or action is never resent and the screen stays empty or stale. Retry should resend the request that actually failed, and a failed icon should not take the place of a failed page or action. The share, Ju Hua Suan and featured list screens have the same problem and need the same fix.

Right now every request method in PersonInfoActivity sets mCurrentRequest to its request just before handing it to the service. That covers getHomePage, followSomeone, cancelFollowSomeone, inviteSomeone and getIcon. The field's comment says it holds the most recently issued request of any kind. The observers only post ACTION_NETWORK_ERROR when the status is 196613, and the retry button resends mCurrentRequest through getHomePage.

The trouble is that icon requests are probably issued after the home page request, while its results are displayed. So by the time the home page fails, mCurrentRequest already points at some icon request, and retry reloads a picture instead of the page. The root cause is that the field tracks when a request was sent, not whether it failed.

I'll stop assigning the field at submit time and assign it in each observer's 196613 branch instead, so it holds the request that failed. Home page, follow, unfollow and invite failures always overwrite it. Icon failures overwrite it only when the field is null or the stored request's status isn't 196613. That way a failed icon never displaces a failed page or action, but it can still be retried when nothing more important has failed.

I considered dropping icon requests from retry entirely. That would leave a lone icon failure with nothing useful to resend, so the conditional assignment seems better. A few edge cases need thought:
- When a stored request is resent and later succeeds, its status is presumably no longer 196613. After that, an icon failure can take the slot again.
- While a resent request is still in flight, its status is probably also not 196613, so an icon failure in that window could replace it. I need to check how Request reports status during a retry.
- The observers may run off the UI thread while the dialog reads the field. The existing handler hand-off probably orders the write before the dialog appears, but that still needs a look.
- Since the field is only set on failure, it stays null until something fails. The dialog should only appear after a failure, but I'll confirm retry never sees null.

I'll rewrite the field's comment to describe the new meaning. ShareActivity, JuHuaSuanActivity and FeaturedListActivity use the same assign-before-submit pattern, including an icon loader that overwrites the field, so they get the same treatment.

Tests should pin down four cases:
- The home page fails and icon requests are issued afterwards: retry resends the home page request.
- An icon fails after the home page has failed: the home page stays stored.
- An icon fails alone: it becomes the retry target.
- A follow or invite fails after a stored icon failure: it replaces the icon.